WeatherOverlay still casts the map context it gets in drawContent to GlMapContext in order to read the camera. The rest of the weather code now treats the context as a MapRenderer. The overlay should read its camera from the same renderer type, so the cast matches what the map actually passes in and drawing keeps working.

Today drawContent casts the MapContext to GlMapContext, passes its camera to renderer.draw, and calls requestRedraw when draw returns true. The grid managers all reach their layers by casting mMapGLContext.callback to MapRenderer, and the new indoor callback adapter holds a MapRenderer as its owner. So the object reaching this layer is probably a MapRenderer, and the GlMapContext cast no longer reflects that. I'll switch the cast and the import to MapRenderer. I'll keep the rest as it is: reading .camera, the false argument and the redraw-on-true behaviour.

I considered passing the camera in through a MapContext method instead of casting. That would touch more call sites, though, and the other layers all use the cast, so I'll stay consistent. The comment explaining the cast needs updating to name MapRenderer. I still need to check that MapRenderer exposes a camera field of the type renderer.draw expects. A test should check that drawContent, given a MapRenderer context, draws with its camera and requests another frame only when draw returns true.